The home screen's recommendation ads are built from the wrong data. An AdMob slot is tagged with the recommendation's action type rather than its id, so ad slots in a row cannot be told apart or tracked. Image ads pass their fields in an order that does not match what the ad content expects. The inline banner also carries unused banner-config lookups and forces an adaptive flag on its computed size. All of this should follow the reworked recommendation model so ads render and are identified correctly.

Today `toUiModel` switches on the recommendation type. For `Admob` it reads the `adUnitId` field directly and builds `AdContent.AdMobContent` with that id plus `getActionType()` as the second argument. The action type is a category, not an identity, so two AdMob slots would look the same to whatever keys or tracks them. The recommendation model is being reshaped alongside this: rows now expose `getData()`, `getStyle()` and `getType()`, and card models use `itemType`. So I read the AdMob unit id through the model's accessor, `getAdMobAdUnitId()`, and pass `getId()` as the identifier. The null guard on the unit id stays, and the `break` fallthrough is unchanged.

For the `Image` case, `ImageContent` currently receives id, action, action type and image in that order. The new argument order is action, action type, id, image, and it needs a check against the `ImageContent` constructor, because a mismatch there would probably still compile if the types line up and then quietly swap values. The `image != null` check stays as it is.

In the banner branch, `presetSize` from `AdSize.PRESET` and `bannerConfig` from `BannerDefaults.config` are assigned and never read. Once I drop them, the `ads.banner.rtb` imports go too. I also stop setting `sizeFor.adaptive = true`. The height is already worked out from `maxWidth` with its own thresholds and clamped to a minimum of 50, so the `AdSize` built from `maxWidth` and `actualHeight` is what `AdViewInstaller` should get as is. A test should check that an AdMob recommendation maps to `AdMobContent` with the unit id and the recommendation id. It should check that an image recommendation keeps action, action type, id and image in the right fields. It should also check that a missing unit id or image still yields no content.